In LocalizeFragment, the field holding the StateListFragment is called localFragment, even though it is the state tab's fragment. It sits beside countryFragment and stateTab, so the name misleads anyone reading the tab-switching code. The parameter of setTabVisibility is also an opaque abbreviation, vs. Please rename both to match what they hold, with no change in behaviour.

Right now the class keeps a ListingFragment in countryFragment and a StateListFragment in localFragment. Both are built in the same setup block with the same args, then switchTab(1) is called. In switchTab, the branch that disables stateTab and enables channelTab swaps localFragment into R.id.app__fragment_localize_container. The naming is the only problem. The tabs are named for channels and states, but the field says "local", so a reader has to check the type to learn which tab it belongs to. setTabVisibility takes an int called vs and passes it straight to tabLayout.setVisibility. Its doc comment calls the value a View visibility constant, so visibility is the clearer name.

I'll rename localFragment to stateFragment everywhere it appears: the declaration, the construction and setArguments calls, and the replace call in switchTab. I'll rename vs to visibility too. The field is private and the parameter name is not part of the method signature, so callers outside this class shouldn't be affected, but I'll still search the project for any reflective or string references to localFragment. There is no logic change, so no new test is needed. It is enough that the class compiles and the tab switching works the same as before.